When the consumer app sends the user back to the client app through the deep link URL given to setup, the SDK does nothing unless the client app notices the incoming intent and calls handleDeepLink itself. Integrators who miss this leave the return unprocessed. After setup, the SDK should notice on its own when a screen of the host app opens from that URL and handle it, exactly once per intent. Screen recreation must not handle it again, and other links must be ignored.

Today setup assigns every SdkState field and then calls fetchGlobalConfig, and that is the end of it. Nothing watches for the consumer app bringing the user back. Routing the URL into handleDeepLink is left to each host activity, so the return flow depends on integrators remembering to do it. setup already has the Application, so I can register an Application.ActivityLifecycleCallbacks there and inspect each created activity's intent. The other route is a base activity or a documented forwarding call, but either one pushes work back onto integrators, which is the problem I want to remove.

In onActivityCreated I read intent.dataString. I act only when the stored value is non-empty and the URL starts with it. The comparison uses SdkState.deviceId, which the doc comment treats as the deep link URL from setup; that field name is unclear and still needs a look. A recreated activity, for example after rotation, gets the same intent again. To keep it from firing twice, I put a boolean extra on the intent once it is handled and skip intents that already carry it. The result listener has nothing useful to report to, so its onResult stays empty.

setup can run more than once, so I keep the Application I registered on. If a different one comes in, I unregister from the old one and register on the new one. Calling setup again with the same one does not register twice.

A Robolectric test should cover several cases. An activity launched with a matching data URL triggers handleDeepLink exactly once. Recreating it with the same intent does not trigger it again. A non-matching URL, or no data at all, is ignored.